The request performer compiles with raw-type and unchecked-cast warnings where it walks the connection's request properties and header fields. It also carries redundant declare-then-assign steps around building the ResponseContext. Nearby classes have the same kind of noise: a constructor that sets fields to defaults and then overwrites them, a needless cast in the upload percentage, and a split declaration in the demo. The wanted outcome is warning-free, tidier code that behaves exactly as before.

Right now RequestPerfomer declares a raw Iterator over con.getRequestProperties().entrySet() and casts each element to a raw Map.Entry. It then reuses the same iterator for con.getHeaderFields(). Both maps are Map<String, List<String>>, so I can type the iterator as Iterator<Map.Entry<String, List<String>>> and drop the casts. That needs an import of java.util.List. Reusing the variable still compiles because both entry sets have the same element type. I'm keeping the explicit iterator loops instead of switching to for-each so the printing stays as it is.

The response is declared, assigned on the next line, and then responseBody is set to null. I'll fold that into one initialized declaration and drop the null assignment. The local goes out of scope soon anyway, though I should check nothing later in run() reads responseBody.

Around the edges, ResponseContext's constructor assigns defaults that are immediately overwritten, so those go. In RequestContext.getUploadState the (double) cast is redundant because 100D already makes the arithmetic double. LibDemo gets the same declaration merge.

None of this should change behaviour. A test would check that the printed method, property and header output and the built ResponseContext come out the same, and that getUploadState still returns the same percentage.